In BillViewerActivity.onCreate, the values read from the intent extras sit in locals named stringExtra, stringExtra1 and stringExtra2. The names say nothing about what each value holds, so a reader has to go back to the extra key to tell the PDF URL, the local PDF file URI and the transaction id apart. I want these locals to have names that say what they hold, so the method reads clearly and is harder to misuse when edited. Behaviour must stay exactly the same.

Right now onCreate reads four string extras. The PDF URL goes into stringExtra and is assigned to viewModel.pdfUrl, with an empty string as the fallback. The file URI is read with an immediate elvis to "" into stringExtra1 and later passed through Uri.parse to loadPdf. The transaction id goes into stringExtra2 and is handed to viewModel.shareReceipt, also defaulting to "". The title local is already called billingTitle, so the other three stand out as the only generic names.

I'll rename them after what they carry: pdfUrl, pdfFileUri and transactionId. Naming the first one pdfUrl gives the same name as the view model property, but the property is always reached through pdfReceiptViewModel, so there is no shadowing problem. I'm keeping the null handling exactly where it is. The URL and the transaction id stay nullable and get "" at the point of use. The file URI keeps its elvis at the read. I could make all three consistent, but that would go beyond a rename, and the comments about empty strings and about Uri.parse getting "" would still hold either way. The extra keys and the order of the calls stay the same.

These are locals inside a single method, so nothing outside onCreate refers to them and no other file has to change. No new test is really needed. If one exists, it should still confirm that missing extras give an empty pdfUrl and title, that loadPdf gets the parse of an empty string, and that shareReceipt gets "".